The bank card test that picks a branch sometimes matches the wrong dialog. It can grab the loading box shown while branches are fetched instead of the branch list. That makes the test flaky. It should wait for the actual branch picker with its two entries before clicking one.

Right now the waitFor loop clicks the branch view and accepts whatever the latest AlertDialog is, as long as it is showing, has non-null items, and has exactly two of them. While the branches are loading, another dialog is up as well. My understanding is that this loading box is what makes the match unreliable. The intent is clearly "the branch list is open", but the condition only checks that a dialog is showing and its item count. It never checks which dialog it is.

I will check the dialog's title instead and require "选择支行". Its items must still have length 2. With the title matched first, the separate null check on getItems is probably unneeded, since the branch list dialog has items. That still needs a look against the code that builds the dialog. Once the loop exits, clickOnItem(1) and the submit click stay as they are. A short comment will explain why the title is checked. No other code needs to change.